The check-in instruction screen's observer, like the input-address and input-price setup code, casts `activity.binding` to its concrete view-binding class every time it touches a view. The casts repeat across many lines, hide which binding each activity really uses, and fail only at runtime if the types ever diverge. The wanted outcome is that these callers reach their views straight through `activity.binding`, with the compiler checking the binding type. Visible behaviour of the screens stays exactly the same.

Right now `InstructionCheckInObserver` builds spannables for steps two, three and four. It assigns them to `instructionTwoTextView`, `instructionThreeTextView` and `instructionFourTextView`. It also sets `LinkMovementMethod` on the first two and a click listener with `InstructionCheckInClickListener(activity, 2)` on the fourth. Every one of those accesses goes through `(activity.binding as ActivityInstructionCheckinBinding)`. The cast exists because the activity's `binding` is probably declared with a general type, so callers have to downcast by hand.

The cleaner fix is to make each activity's `binding` carry its concrete binding type, so the casts become redundant. Adding a local `val` for the casted binding would tidy the observer but keep the unchecked cast, so it doesn't solve the real problem. With `binding` typed properly, I drop the casts and the now-unused `ActivityInstructionCheckinBinding` import. The span ranges, flags and listener wiring stay as they are.

The same pattern appears elsewhere. `InputAddressSetupCoroutine` casts to `ActivityInputAddressBinding` for `dismissButton`. `setupInputPrice` casts to `ActivityInputPriceBinding` for `doneButton`. Both get the same treatment, and their imports go too. Other callers probably exist as well. Changing how `binding` is declared on the activities, or on a shared base class, needs a careful look, because anything else relying on the general type has to still compile. One edge to check is whether `binding` is initialised lazily or in `onCreate` before these observers run; the change shouldn't alter that ordering. A test should confirm that the instruction texts still render with the colored spans and links, and that tapping the step-four text still fires the click listener.